Today the ad factory refuses to build ads on any device whose oaid is on the blocked-device list, because the risk gate checks that list. That list is meant only for the reports. Ads should not be suppressed by it, and every risk gate should stay open.

Right now `AdManager3.isBlocked(checkDevice)` returns false when `checkDevice` is false. Otherwise it takes the context and oaid from `AdSdkManager`. It reports blocked whenever the context is non-null and `AdStringUtils.isInBlockedList` finds the oaid. So the blocked-device list, which probably exists for reporting (the class comment ties it to the same check ExtInfoReport makes), also decides whether ads get built. The other gates, like `isLocked`, already have no source of their own and stay open. `isBlocked` is the odd one out.

I could guard the check behind some flag. But the app holds no risk state meant for ad gating, so the simplest honest fix is to have `isBlocked` return false for any argument. That also drops the now-unused imports of `Context`, `AdStringUtils` and `AdSdkManager`, and means the class comment needs rewording. Callers probably still pass `checkDevice`, so the signature stays. A test should pin that `isBlocked(true)` and `isBlocked(false)` both return false, even with a blocked oaid configured.